The order details screen colours the logistics number with a raw numeric colour ID in place of a named resource reference. That literal silently breaks whenever resource IDs are regenerated and is unreadable. The colour should be referenced by its resource name, consistent with other screens.

In OrderListDetailsActivity, when expressNumber is non-empty, the logistics layout is shown and mLogisticsNumber gets HTML built by Util.concatWithSuffixColor, with the suffix colour looked up through getResources().getColor(2131558595). That integer is a generated resource ID. It only matches the intended colour as long as the R class keeps the same numbering. Any change to resources can shift it, which would give the wrong colour or a missing-resource crash. Util itself uses the same value for the price suffix span, and it is being rewritten there as R.color.suffix_text_color. So I'll use that same named colour here, keeping the two visually in sync.

This is part of a wider sweep replacing literal IDs with R references across adapters and fragments. It isn't a local fix. I should check that suffix_text_color exists in the colour resources and that R is imported in this activity. Behaviour should not change. A check that the logistics number renders with the same suffix colour as Util's price span would pin this down.